Tapping the always-on online notification does nothing today: neither the notification body nor its two reward areas react to a tap. Users who see a clock reward or a pending reward in the notification have no way to act on it from there. Tapping the body should bring the user into the app, and tapping the left or right reward area should lead to the matching reward. Where a tap leads should follow the server-side "alwaysOnNotify" configuration and whether the app is already in the foreground, so the entry point can be tuned without a release.

In onCreate the service builds a fresh mRemoteViews from notification_online_game and hands it to a NotificationCompat.Builder. No view in it has a click PendingIntent, so every tap is dropped. onStartCommand only logs and defers to super, so even an intent aimed at the service would be ignored. The service also has no copy of the alwaysOnNotify config, which is what should decide where a tap goes.

I want the three tappable regions to fire intents back into this service rather than straight into HomeActivity. A plain PendingIntent.getActivity would fix each tap to one screen at build time. The target really depends on the server config and on whether the app is already open, and both can change after the notification is built. So a clickIntent helper wraps an Intent to NotificationOnlineService whose action is the click status: MAIN for notification_online_root, CLOCK_TIME for notification_online_reward_left and REWARD_TIME for notification_online_reward_right. onStartCommand then passes any non-null action to dealClick. All three use request code 0, but their actions differ, so the system keeps them as separate PendingIntents. They are set right after mRemoteViews is created, because TimeHandler writes into that static instance and the listeners must stay on the views the notification uses.

There are edge cases. onStartCommand can receive a null intent, and ordinary starts carry no action, so both are guarded and plain starts behave as before. The config is fetched through Rx.domain().getKv with the key "alwaysOnNotify" and TransformUtils.kvSchedulers into notifyBean, after the queued messages are flushed. This only happens when DataMgr has user info, so for logged-out users, or before the request returns, notifyBean is probably still null. dealClick needs a sensible default for that case. Deciding between bringing the app forward and launching it fresh needs to know if the app is in front, so HomeActivity.onResume reports APP through setCurrentRunEnvironment. Where that value gets reset when the app goes to the background still needs a look.

A test should check that each region sends its own action to the service and that dealClick receives it. It should also cover that a null or action-less intent does nothing, that the config request is skipped without user info, and that a tap before the config arrives still opens the app.